The sync utilities, along with much of the synchro code, rest on a set of unclear in-house wrappers under `unnamed.*` instead of the standard libraries the app already ships. Examples are a `SingleResult` async type and a reversed-argument `parseJson` on the app's Gson. This code should run on plain Gson and RxJava 2 `Single`, so it reads and behaves like ordinary library code and callers can compose it normally.

Right now `SynchroUtils` takes the manager from `SbrowserAccountManager.getManager` as a `SbrowserAccountManager`. `weakenAccountToProperScope` builds scopes through `ScopeFactory` and returns the `SingleResult` from `manager.keepScopes`. `parseSznBadJsonRequestException` calls `parseJson(SznBadJsonResponse.class, raw)` and casts the result. None of this is standard API. The other converters in the synchro code (Hal, history, favorites) are moving to real Gson, Halarious and RxJava in the same effort, so this helper has to follow. I will call `Gson.fromJson(raw, SznBadJsonResponse.class)`, which is typed and needs no cast. I will return `Single<String>` from `weakenAccountToProperScope`.

Probably `getManager` should be typed as `SznAccountManagerHelper`, whose `keepScopes` returns `Single<String>`. I still need to check that its signature and `getAccounts` match. Every caller of `weakenAccountToProperScope` that subscribed to `SingleResult` has to move to Rx subscription. A test should check that a bad-JSON exception message parses into the same `SznBadJsonResponse` fields. It should also check that `accountForUserId` still finds the matching account and returns null when none matches.